The morphing bottom sheet cannot use the newer sheet options its base sheet accepts: peeking at half the screen, stopping expanded a tenth of the screen below the top, a drag handle, and the alternate names `initialState` and `isCancelableOnTouchOutside`. Kotlin callers also want to read the slide progress as a `progressState` property rather than only through `getProgressState()`. Existing callers must behave as before.

`MorphingBottomSheetDialogFragment` passes only `isHideable`, `hasNoShadow`, `startState`, `cancelOnTouchOutside` and `cancelOnBackPressed` (plus one other argument) to `VelvarenBottomSheetDialogFragment`. The base now also takes `peekHeightResId` and `expandedOffsetResId` (both Booleans, despite the unclear names), `initialState`, `hasDragHandle` and `isCancelableOnTouchOutside`. It applies `initialState` as the behavior state and `isCancelableOnTouchOutside` to `setCanceledOnTouchOutside`. I will add the same five parameters here, with the same defaults: `initialState` falls back to `startState` and `isCancelableOnTouchOutside` falls back to `cancelOnTouchOutside`, so callers that only set the old names keep their behavior. I will forward the new ones as named arguments, because the base has other positional parameters (such as `skipCollapsed`, `expand` and `fillParent`) that this class leaves at their defaults.

For the property, a plain `val progressState` would compile to a JVM getter `getProgressState()`, which clashes with the existing function of that name. So I will give it a distinct `@get:JvmName` and keep the function. Both read `delegate.progressState()`. A test should check three things: a default-constructed sheet opens and cancels exactly as before; `initialState`, `isCancelableOnTouchOutside` and `hasDragHandle` reach the base; and the property and the function report the same value.